The recycle bin's search watcher works, but its local names are opaque. The filter result is called list. The adapter and binding locals carry numbered suffixes such as fileListAdapter2 and recycleBinBinding2. The unused TextWatcher callbacks take parameters named i, i2 and i3. This makes the filtering logic harder to read and review than it needs to be. Give these locals and parameters descriptive names so the code explains itself. The search behaviour must stay exactly as it is: filtering, adapter updates and empty-view toggling.

In afterTextChanged, the watcher walks the fixed items captured at construction. It keeps each File whose name contains String.valueOf(editable), ignoring case, and collects them in a local called list. It then passes that list to the fragment's adapter if the adapter is non-null. Finally it shows the binding's emptyView when nothing matched and hides it otherwise. Most names besides the fields are opaque or numbered. fileListAdapter2 and recycleBinBinding2 suggest copies where there is only one of each, and the callbacks use charSequence, i, i2, i3.

This is a rename only. list becomes matches. The adapter local becomes adapter. Each branch's binding local becomes binding, which is fine because the two declarations sit in separate if/else blocks. The TextWatcher parameters take the Android documented names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I could also fold the duplicated binding lookup into a single read before the branch, choosing VISIBLE or GONE once. That reorders logic, though, so I keep the structure as it is and leave the existing comments intact. The click listener in the same feature is getting the same treatment, with yesButton and noButton replacing numbered names, so the two classes read alike.

Nothing about behaviour should shift. A null Editable still filters on the text "null". A shorter query still widens results, because the filter runs over the fixed items and not the adapter's current contents. Null adapter or binding is still skipped. Since the override signatures keep their types, callers are unaffected. No test should need changing. The existing expectations hold: filtering is case-insensitive, empty results show emptyView, and non-empty results hide it.